The OAuth access-token exchange posts to an endpoint hard-coded into the request class. The token requests should take their base from the app's settings instead, so that every token call, including both refresh paths, targets the configured endpoint consistently.

Right now AccessTokenRequest hands BaseRequest a fixed full URL ending in api/v1/access_token. TokenRefreshRequest and CachedTokenRefreshRequest repeat the same literal, so the token host is hard-wired in three places. Newer request classes already build their URLs from Settings2. I'll use Settings2.getDefaultUrl() plus the relative path "api/v1/access_token". I'm not using getBaseUrl(context), which the API requests use. That base probably depends on login state, and the token exchange runs before any session exists. I still need to confirm what each method returns. The concatenation with no slash means getDefaultUrl() must end with one, which is worth checking too.

All three token classes get the same edit and a new import of app.Settings2. Nothing else in the constructor changes: the method stays POST, the listeners and the code field are untouched. A test should pin that each token request's getUrl() equals getDefaultUrl() followed by "api/v1/access_token", with exactly one slash at the join.